The frame check sequence helper is hard to read. Its constants, byte helpers and per-byte update are buried under redundant short casts and throwaway temporaries, such as a bit mask rebuilt from a shifted one on every call. That makes it hard to see that the code is correct. The rest of the serial packet handling is being tidied the same way, and this class should follow. Every CRC it produces must stay the same, because frames are only accepted when verification matches, and both the receive path and the transmit path depend on it.

Today HIGHBYTE and LOWBYTE build a 0xFF mask at runtime with (1 << 8) - 1, and they cast every operand to short along the way. fcs16_AddByte stores the table index in a short temporary before the lookup. fcs16_Add and fcs16_Verify keep the result in a local before using it. FCS16_GOOD and FCS16_INIT carry explicit casts on -3912 and -1. None of this changes the arithmetic: shifts, masks and XORs in Java promote to int anyway, so the short casts in the middle only add noise. I plan to write each helper as a single expression with a literal 0xFF mask and to drop the casts on the constants. A constant int that fits in a short can be assigned without a cast. Each method keeps its name and signature, and only the parameter name changes. So callers such as Mbp, which seeds rxBufferCrc from FCS16_INIT and calls fcs16_AddByte per byte, need nothing.

The subtle part is the table index. A received byte above 0x7F is negative. Masking b with 0x00ff after promotion to int gives the same 0..255 value that the old cast-then-mask gave. LOWBYTE is already limited to 0..255, so the XOR stays in range for the 256-entry table. HIGHBYTE has to keep masking after the arithmetic shift so that a negative fcs such as 0xF0B8 gives 0x00F0 and not a sign-filled value. The outer (short) casts on the returned values stay, because the results are ints until narrowed.

A test should check that HIGHBYTE and LOWBYTE split 0xF0B8 into 0x00F0 and 0x00B8. It should check that fcs16_AddByte gives the same values as before for bytes with the high bit set. It should also run a buffer through fcs16_Add, append the complemented check value, and confirm that fcs16_Verify returns true, plus false for a corrupted byte.